The biometric-aware error message helper no longer lives on the AttendanceDialogs object. It is now a top-level function in the attendance.dialogs package. The Wi-Fi connect error path in ResponseObserver still calls it through the object, so it no longer builds. This call site needs updating so the project compiles again and users keep seeing the same error message.

When connectWifiResponse delivers an ErrorResponseWrapper, ResponseObserver builds its error text through AttendanceDialogs.getBiometricBasedError. It passes the fragment's activity, value.cause, and the R.string.error_could_not_connect fallback. The helper is now a top-level function in attendance.dialogs, so the qualified call and the AttendanceDialogs import no longer resolve. The fix is to import getBiometricBasedError directly and call it unqualified, with the same three arguments in the same order. Behaviour should not change.

I could add a forwarding member back onto AttendanceDialogs, but that keeps two entry points alive, and the point of the move is to have one. Other callers of AttendanceDialogs.getBiometricBasedError probably exist, so I still need to search the project and update each one. The branch that clears connectWifiResponse and the other branches stay as they are. A test should check that an ErrorResponseWrapper on this path still produces the biometric-aware message, and that the connect-failure string is used as the fallback.